Dialogs that need their window sized for tablets get that sizing from several separate helper classes with different packages and method names. Bottom-sheet dialogs, time pickers and confirm dialogs should all share one helper and one method, so tablet sizing stays consistent and is maintained in one place.

BaseBottomSheetDialogFragment currently builds its delegate from tablet.TabletCompatDialogImpl and calls configure(requireContext(), dialog?.window) in onStart. Other dialog fragments do the same job through other packages and other method names, such as adjust, so there are several copies of one idea. A shared window package now holds a single TabletCompatDialog interface with adjustWindow(context, window?) and one WindowAdjusterImpl. That implementation returns early on a null window. It also leaves phones alone when smallestScreenWidthDp is below 600, and otherwise sets a 360dp width with WRAP_CONTENT height.

I keep the delegate typed as the interface and still create it lazily. Only the imports, the constructor and the call in onStart change. Calling the shared helper is better than keeping a tablet-specific copy here that could drift from the others. The call stays in onStart and keeps passing dialog?.window, because the window can be null. A test should check three things: a null window is a no-op, phones keep the theme's size, and tablets get the fixed width. Any other callers of the old tablet package still need a look.